The yearly prayer-time table for a city is filled in a loop over each day of 2024. On every iteration, that loop rebuilds the arrays that group the per-prayer hour and minute tables, which is wasted work. Build them once so the fill loop is cleaner and cheaper.

Right now the loop over k, from 0 to below 366, calls PrayTime.getPrayerTimes for each day. On every iteration it also allocates two fresh int[][] arrays, hours and minutes. These only hold references to the same six per-prayer arrays (fajr_hour through aicha_hour, and the matching minute arrays). The inner loop then writes hours[p][k] and the matching minute. Since the wrapper arrays just point at the shared tables, rebuilding them 366 times changes nothing except adding allocations and noise inside the loop body.

I'll hoist both declarations above the loop, after day is set to 1 January 2024. Writes still go through the same references into the same backing arrays, so results are identical. One assumption holds this up: the fields have to be assigned before this point and must not be reassigned inside the loop. That seems to be the case, since nothing in the loop reassigns them. No other code needs changing. A test should check that the table values for a few sample days are the same as before.